The series details screen no longer builds. Its observer still imports the history-clearing task from a package it has moved out of, and the banner and native ad setup refers to generic listener classes that no longer resolve for this screen. The series details page must compile again and show its ads as before. Each enabled network (Facebook, Unity, AdMob native, ironSource, Vungle, AppLovin banner and native) should get a working listener bound to the activity. Loading order, placement checks and containers must not change, so ad display and its callbacks keep working.

SerieDetailsObserver does two unrelated things that both break the build. It uses ClearHistoryTask from the za package. It also sets up the screen's ads, one block per network, and each block is gated by a settings flag and wires in a listener built from the activity. Those listeners are FacebookBannerListener for the Facebook banner and UnityBannerListener for the Unity BannerView. Then come AdmobNativeAdListener on the AdLoader builder, IronSourceBannerListener on the ironSource layout, VungleBannerListener passed to Banners.getBanner, MaxBannerListener on the MaxAdView, and MaxNativeLoadListener on the MaxNativeAdLoader. None of these names resolve for this activity any more, so the observer fails to compile.

The import is the easy part. The player activity, the download adapter and another screen all now import ClearHistoryTask from app.tasks, from several different old packages. I move this observer to app.tasks too, so there is one task type everywhere. I won't recreate a za copy to avoid touching the import. Two classes with the same name in different packages would compile, but they would drift apart and confuse anyone reading the code.

For the listeners I could bring back a generic class per network. The simpler and more consistent route is to use the series-specific listeners this screen has. Those are SerieAdListener2 for Facebook, SerieBannerListener for Unity, SerieAdListener for AdMob native and BannerCallback for ironSource. The rest are VideoAdCallback for Vungle, SerieDetailsAdViewListener for the MAX banner and SerieDetailsNativeAdListener for the MAX native loader. Nothing else in the observer changes: the flags, AdSize.BANNER_HEIGHT_50, the fixed 320 by 50 Unity size, the ironSource insert at index 0, and the canPlayAd check before building the Vungle banner all stay.

The real risk is the types, not the names. Every replacement has to implement the interface that its SDK setter expects. Facebook and AdMob need ad listeners, and Unity needs the BannerView listener. ironSource needs a banner listener, Vungle needs the callback type that Banners.getBanner accepts, and AppLovin needs a MaxAdViewAdListener and a native ad listener. Each one also needs a constructor that takes this activity type. Some names are unclear, since BannerCallback and VideoAdCallback say nothing about their network. So I need to open each class and confirm which network's interface it implements and that it writes to the right container. A wrong pairing would still fail to compile, but if two listeners share a base type one could quietly go to the wrong network. I also want to check that the Unity listener is still set before load, so load results reach it, as the comment there says.

Other files are being updated in the same sweep: imports are moving across packages and some field references are being renamed. Any other leftover references to the za task or to the old listener names still need a search after this. Otherwise the build will just fail in the next file.

For tests, the minimum is that the module compiles. Beyond that, with each network's flag on in turn, the matching container should receive its view and the expected listener type should be attached. The Vungle container should stay empty when canPlayAd returns false. Turning a flag off should leave its container untouched. The AppLovin native ad should load only when its unit id is non-null.